The generated model classes in the hcv service package import their helper types from a package called unnamed, as DefaultConstructorMarker2 and Intrinsics. The actual Kotlin runtime does not provide these. CommuteSkipModal and its sibling models should refer to the real runtime types under their real names. That lets them compile and link against the Kotlin standard library, and lets Kotlin callers use the synthetic defaults constructor.

Right now CommuteSkipModal imports DefaultConstructorMarker2 and Intrinsics from unnamed. The marker type appears in three places. The Companion field is built with a null cast to it. The no-arg constructor delegates with mask 7 and a null marker. The five-argument constructor takes it as its last parameter. That constructor nulls each field whose bit (1, 2 or 4) is set in the mask and never reads the marker. Kotlin-compiled callers emit calls to this constructor with kotlin.jvm.internal.DefaultConstructorMarker in the descriptor. A parameter of any other type leaves a descriptor those calls won't match, so they will probably fail at link time. The fix is to import the real kotlin.jvm.internal types and use DefaultConstructorMarker everywhere DefaultConstructorMarker2 appears now. I'd rather not add an alias or wrapper class, because the type has to be the runtime's own.

The mask logic and the parameter name defaultConstructorMarker2 stay as they are. Only the types change. The same change has to reach every class in the generated set. That covers CommuteSkipModal$Companion, whose builder() passes mask 7, and CommuteSetupContent with its Companion. GetAllowedPaymentProfilesResponse and Tagline need their ImmutableList, okio, and wire imports pointed at the real libraries too. A test should build CommuteSkipModal through the no-arg constructor and Companion.builder() and check that all three fields are null. It should also reflectively find the constructor whose last parameter is DefaultConstructorMarker.